When loading more rows on the box ranking list fails, the page is skipped and the next attempt asks for the following page. The failure is reported as a refresh failure, and the loading indicators are not cleared. A failed load-more should retry the same page, and the list should end its loading state cleanly.

Right now the presenter's onError always calls showRefreshError, even when the request was a load-more. Because page is advanced before the request, a failed load-more leaves it one ahead, so the next scroll skips a page of rankings. On the fragment side, showRefreshError and showLoadMoreError hide the status and may show the empty placeholder when getPage() is at most 1. Neither one tells the adapter that loading failed, and neither stops the pull-to-refresh spinner, so the UI can stay stuck in a loading state.

I'll route errors by the refresh flag and decrement page on a failed load-more. I could instead advance page only after a successful request, but that means reworking the success path. Stepping back in onError is smaller. In the fragment, showLoadMoreError calls rankingAdapter.loadMoreFail() and showRefreshError calls refreshLayout.setRefreshing(false). A test should check that after a failed load-more, the next request asks for the same page, and that each error path clears its own indicator.